The one-to-one (OTO) class student list screen should show the same class-detail content that regular classes use, instead of a separate OTO-only student list fragment. Keeping two parallel screens means duplicated code and behaviour that drifts apart between class types.

Right now OTOClassesStudentListActivity is a SingleFragmentActivity whose createFragment hands the intent extras to OTOClassesStudentListFragment.newInstance. I want it to host ClassesDetailFragment2 instead, passing the same extras bundle through its newInstance. Sibling OTO hosts are moving the same way: the roll-call record screen goes to RollCallRecordFragment and the student manager to AddRemoveStudentFragment. So I keep the thin OTO activity shells and swap only what they host, rather than renaming the activities or rewriting every caller that launches them.

The risk lies in the extras. Whatever keys the launcher puts into the intent now have to be keys ClassesDetailFragment2 reads, so I still need to check its newInstance and argument handling against the OTO launch site, including a null extras bundle. A test should start the activity with typical OTO extras and assert that a ClassesDetailFragment2 is hosted and gets those arguments. Once nothing references OTOClassesStudentListFragment, it can probably be deleted.